When someone taps a direction arrow on the robot's foot control page very quickly, pressing and releasing before the robot's head reset has been answered, the robot can still start moving after the release. A quick tap should end with the robot stopped, just like a normal hold and release.

Today whenCancel sends stop and resets the arrow images whenever mLastType is not TYPE_FOOT_NONE, but it leaves mLastType untouched. The move command is sent later, inside an asynchronous accept callback that runs once the head-reset step completes. That callback calls sendCmdToRobot(cmd) unconditionally. So on a fast tap the release sends stop first, and then the delayed callback sends the move, which leaves the robot's last command as a movement. Probably the repeat loop keeps it going too.

I clear mLastType to TYPE_FOOT_NONE in whenCancel, so it records that nothing is held any more. The callback then sends cmd only while mLastType is not TYPE_FOOT_NONE. That seems simpler than disposing the pending subscription, and it also makes a second cancel return early. The test should press and release with no looper turn in between, then check that stop is the last foot command and is still the last one after longer than the repeat interval.